The altitude editor panel on the watermark style screen still uses an older callback type and an older preference helper. The rest of the screen now hands each editor view a callback built around the activity and keeps settings in the app-wide preference store. As a result, the altitude panel no longer fits how the activity opens editors and refreshes its values.

The altitude panel should work like the other editors. Closing it should refresh the screen. Saving should update the current altitude, persist it under the existing key, and refresh the screen, so the displayed altitude stays consistent with what is stored.

Right now AltitudeView keeps a public `listener` of type WaterMarkThemeStringCallback. On the close click it hides itself, hides the keyboard and calls `listener.refreshContent()` if the listener is set. On the confirm click it reads the altitude and shows the `noempty_content` toast when the value is zero. Otherwise it sets `LocationHelper.altitude`, writes it with PreferenceHelper under "key_altitude_locationutil", hides the panel and refreshes through the same listener.

The activity's own refresh method is `refreshContent`, and it builds WaterMarkThemeCallback objects around itself for the editor views. I'll type the field as WaterMarkThemeCallback and rename it `clickListener`. Both paths will then call `clickListener.activity.refreshContent()`, which reaches the activity directly instead of going through a string-oriented callback that the altitude panel never uses for text. The null check on the callback stays. I'm assuming the callback's `activity` is always set when the callback is built; that still needs a look.

The persistence call moves to `PreferenceStore.instance.putFloat` with the same key. Existing saved altitudes stay readable only if PreferenceStore is backed by the same preferences as before, so I need to confirm that. The toast string lookup switches to `BaseApplication.getString2`, matching the other callers. The activity's altitude row click handler also has to assign `clickListener` instead of `listener`, and I should check for any other writers of the old field.

A test should pin down two things. Confirming a nonzero altitude should update `LocationHelper.altitude` and the stored float, hide the panel and call the activity's `refreshContent`. Closing the panel should refresh without writing anything.